The notification helper passes raw integers where Android has named constants: 4 for the channel importance, -1 for lock-screen visibility, and 268435456 as an intent flag. Explanatory comments are the only thing tying each number to its meaning. These spots should use the framework's named values so the intent is clear in the code itself and cannot drift from the comments. Behaviour must not change.

Right now the channel setup builds a NotificationChannel with importance 4, and a comment says that means IMPORTANCE_HIGH. It calls setLockscreenVisibility(-1), with a comment naming Notification.VISIBILITY_SECRET. In openAppSettings it adds flag 268435456, commented as FLAG_ACTIVITY_NEW_TASK. These values match the framework constants, so nothing is broken. But anyone reading or changing the code has to trust the comments. I'll use NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_SECRET and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comments that only translate numbers. The lock-screen comment keeps its explanation that nothing shows on a secure lock screen.

I'm not touching the noop and fixedLong calls or the other literals. Their purpose is unclear, and renaming them is out of scope. The same cleanup is going into the reward entry activity (FLAG_ACTIVITY_NO_ANIMATION) and the status bar helper (View.GONE/VISIBLE, MATCH_PARENT, the WindowManager.LayoutParams flags), so the style stays consistent. I should check that Notification and NotificationManager are imported where the constants are used; Intent is already used in this file. Since the constants are compile-time values equal to the old literals, behaviour is identical. A test would only need to confirm that the created channel reports high importance and secret lock-screen visibility, and that the settings intent carries the new-task flag.